In the My posts feed, two things go wrong. When a post request returns nothing, the error message appears, but the refresh spinner and progress bar keep running, and an empty list never shows its no-data state. Also, when the fragment's view comes back from the back stack, the list is not set up again. Both should behave correctly.

When the response data is null, the handler shows "something went wrong" and returns from withContext straight away. Nothing stops swipeRefreshLayout's refreshing, and linearProgress stays visible, so the screen looks like it is still loading. If nothing was loaded before, the user also never sees the no-data state. I'll clear both indicators on that early-return path. I'll call showState(stateNoData) only when loadedCount is zero or less, so a failed refresh or next-page load doesn't hide posts that are already on screen.

The second issue is that layoutManagerSet is a fragment field, so it survives across view recreation. After a trip through the back stack the new RecyclerView probably never gets a layout manager or adapter. Resetting it in onCreateView fixes that. AllPostFragment has the same two problems, so it needs the same fixes. Tests should cover a null response and returning from the back stack.